Pull-to-refresh on the general reimbursement list still goes through an untyped binding, reaches its swipe layout through an unclear field with a cast, and shows progress with a different call than the term and reward screens. The refresh path should use the typed general reimbursement binding and its named swipe layout, show the progress dialog the same way the sibling screens do, and clear the list the same way before the reload. That keeps the screens consistent and readable.

Today the default branch of RefreshAction32 reads reimbursementGeneralFragment.binding as com.bumptech.glide.l_2, casts its field k to SwipeRefreshLayout to stop the spinner, and calls ViewUtils.updateProgress with the fragment's view context. It then posts an androidx.appcompat.widget.e_2 built with 26 and the fragment through runOnUiThread, and finally calls requestReimbursements with an empty ReimbursementModel. The fragments that share this layout are moving to FragmentReimbursementGeneralBinding, whose swipe layout is exposed as swipeRefreshLayout. The term and reward refresh paths now call ViewUtils.showDialog with the activity. So the untyped field access and the old progress call are out of step with the rest. I type the local as FragmentReimbursementGeneralBinding and call swipeRefreshLayout.setRefreshing(false) directly, with no cast. I switch to showDialog with getBaseActivity(), matching SwipeRefreshAction.

For the posted task I use ClearListTask with the fragment, as the term refresh does. The term screen passes 1, so I have to confirm which index clears the general list. I expect 2, but that still needs a check against ClearListTask. The order stays the same: spinner off, dialog, posted clear, then the empty-model reload. The existing comment notes that the reload always sends an empty ReimbursementModel and so drops any filter, and that stays as it is. Intrinsics.checkNotNull still guards the binding, so a refresh after onDestroyView throws. A test should pin that the spinner stops, the dialog is shown, the list is cleared before the reload, and requestReimbursements receives an empty model.